In this activity, a few local variables have misspelled or unclear names. The user-agent variable is spelled "useragemt", and the keystore code uses generic names like "localEnumeration" and "arrayOfCertificate". This makes the WebView setup and the certificate loading harder to read and review. The names should say plainly what each variable holds, and runtime behavior must stay exactly the same.

Two spots need attention. The WebView setup reads the default user-agent string from the settings, appends the "eldero_android_zhejiang/2.4" suffix, and writes it back, but the local is typed as "useragemt". I'll rename it to userAgent. Separately, the keystore block loads a PKCS12 store from a raw resource, walks keyStore.aliases() through a variable named localEnumeration, and for each alias fetches the private key. When the key is non-null, it takes the certificate chain into arrayOfCertificate and copies each entry into mX509Certificates. I'll rename localEnumeration to aliases, since it holds the store's aliases and sits next to the per-iteration alias. I'll rename arrayOfCertificate to certificates. I'll also drop the redundant outer parentheses around the X509Certificate cast.

This is purely a readability change. All three are method-local variables, so nothing outside these methods refers to them and no other code has to change. The fields mPrivateKey and mX509Certificates stay as they are, and so does the loop bound on this.mX509Certificates.length. I'm deliberately leaving out any restructuring, such as pulling the suffix into a constant, so the change stays trivially reviewable. The check afterwards is that the project compiles, the WebView's user-agent still ends with the same suffix, and the certificate array is filled exactly as before.